ConsentActivity and the other activities extend a base class named only `e`, imported from package `f`. That name is unclear and says nothing about what the screens rely on. They should extend AndroidX's AppCompatActivity by its real name, so the code is readable and maintainable.

ConsentActivity currently declares `extends e`, with `e` imported from `f.e`. Its role is unclear from the name. The activity's documented behaviour is to wait 1300 ms, then either run ConsentRunnable or go straight to MainActivity. That behaviour presumably depends on standard activity lifecycle and compat features. PolicyActivity, LevelListActivity, PrankChatActivity, SplashActivity, SantaTrackActivity, GamePlayActivity and MainActivity use the same `f.e` base. The same swap therefore has to be made in all of them together, or the codebase ends up with two parallel base types.

I'm replacing the import with androidx.appcompat.app.AppCompatActivity and changing only the superclass. The fields and implemented interfaces stay as they are. I'm not writing a shim that aliases `e`, because that would keep the unclear name around.

Several things still need a look. Any overridden methods or calls in these classes may target members of `f.e` under unclear names, and those must line up with AppCompatActivity's API. The appcompat dependency must be present. The manifest themes probably need to be AppCompat-compatible, or startup will fail.

A test should launch each activity and confirm it starts without a theme exception. For ConsentActivity, it should also check that the post-delay navigation to MainActivity still works when there is no network.